The related-video grid adapter sets up its cover-image options with classes and methods named f_2, i_2, Z and l, imported from packages c3 and l3. Nobody can tell from these names what the grid does to each cover. The adapter should use Glide's own request-options, center-crop, placeholder and error APIs, so its cover loading reads plainly and matches the other list adapters.

Today RelatedVideoAdapter keeps one requestOptions field of type f_2. In the constructor it builds that object by calling l0 with a new i_2, then Z and l, both with the white-tinted placeholder drawable. The names alone don't say what this does. The call shape does: a transform, then a placeholder, then an error drawable. This lines up with the sibling adapters, which are moving to RequestOptions with transform, placeholder and error. There i_2 becomes CenterCrop, z_2 becomes RoundedCorners, Z and l take a Drawable, and Y and k take a resource id. So for this grid I map f_2 to RequestOptions, i_2 to CenterCrop, Z to placeholder and l to error. Behaviour should stay the same, and no rounded corners are added, since only the single transform was there.

The other choice would be to keep the opaque classes and only add comments. That leaves the code hard to check and out of step with the other adapters, so I swap in the Glide imports instead. The drawable handling and the padding arithmetic stay as they are. Where requestOptions is applied to the Glide request later in this file still needs a look, because the siblings change .b to applyDefaultRequestOptions. A useful test is one that checks a cover still loads center-cropped, with the tinted drawable showing as both placeholder and error.